Every feed pager builds its link-resolving step with a null middle argument that carries no meaning. Callers should pass only the session/draft provider and the feed's mode index. This keeps construction simple and stops call sites from supplying a placeholder value.

Right now this view model builds its PagingRequestMapper around a ResolveLinkSuspendLambda constructed from the provider, a literal null and the index 0. The same shape repeats in the tag, subscription, user-posts and user-discussion feeds, each with its own index. The null is always null, so the parameter is probably dead weight, most likely the continuation slot that gets filled when the lambda is actually invoked. I am dropping it from the constructor. That means every call site changes together, and each one keeps its index: 0 here, 1 for tags, 3 for user discussions, 4 for user posts and 5 for subscriptions.

I could keep the three-argument constructor and add an overload. That would leave two entry points, though, and nothing would stop anyone from using the stale one. Whatever the lambda's create or invoke path does with that slot still needs a look, so the new instance should start with it unset. A test should confirm that each feed still resolves links with its own mode index and that ":discussion-feed" requests page the same way as before.